ShortcutItem2 is harder to read than it needs to be. It builds the create-shortcut intent with hand-typed action and extra strings instead of the framework's named constants, and it uses a vague local name for the icon size. The goal is clearer, less error-prone code with no change in behaviour.

Today ShortcutItem2 does two things. In the else branch of its launch intent path, it calls setAction with the literal "android.intent.action.CREATE_SHORTCUT" and putExtra with "android.intent.extra.shortcut.NAME" for this.label. Its lazy iconScaler setup reads android.R.dimen.app_icon_size into a local called dimension. The strings probably match what Intent.ACTION_CREATE_SHORTCUT and Intent.EXTRA_SHORTCUT_NAME hold. A typo in a literal, though, would fail silently with no compile error. ShortcutItem already uses Intent.EXTRA_SHORTCUT_NAME, so the two classes should also agree.

I am swapping the literals for those constants and renaming dimension to iconSize, which says what the value is. Both arguments to IconScaler stay the same value. I am not touching the extras branch or the null check on iconScaler. Related cleanups elsewhere follow the same approach: named constants like Activity.RESULT_OK and Notification.PRIORITY_MIN, and clearer parameter names. A test should pin down that the intent's action and the name extra come out exactly as they do now.